The map view has three problems. Destroying it leaves location updates running, so fixes keep reaching the listener after the map is gone. Every marker's info window shows the same shared text instead of that marker's own title and snippet. Track playback frames the camera on the first and second-to-last points only, so the end of the route can fall off screen, and a one-point track throws. When the view is destroyed, location reporting should stop. Each info window should show its marker's text. The camera should fit the whole track, and a single-point track should play.

Today `AMapView_onDestroy` only calls `mapView.onDestroy()` and never stops location updates. Whatever location client was started keeps sending fixes to the callback after teardown. The class already has `stopLocation()`, so destroy should call it before tearing the map down. I should check that `stopLocation` is harmless when location was never started, because destroy can run either way.

`getInfoWindowView` builds `infoWindowLayout` once and hands the same layout back for every marker. It never copies the marker's title or snippet into the `title` and `snippet` views, so the only text ever shown is what `startMove` writes, the distance to the end. The fix is to set `title` and `snippet` from `marker.getTitle()` and `marker.getSnippet()` each time the window is requested, after the lazy build. Sharing one layout is fine as long as it is refreshed on every request. Once playback starts, `startMove` still overwrites `title` with the distance text.

Both `addPolylineInPlayGround` and `startMove` build `LatLngBounds` from `get(0)` and `get(size() - 2)`. That has two faults. With one point the index is -1 and the call throws. With more points the last point, the end of the route, is left out of the frame. Swapping in the last index would still miss points in between, so I'll feed every point into a `LatLngBounds.Builder` in both places. I'll keep the two paddings as they are: 100 when the track is added, 50 in `startMove`. A single point then gives a zero-size bounds. I expect the camera update to handle that, but I should confirm it. An empty list is not guarded by this change, and I still need to look at what the builder does with it.

Tests should pin down four things. After `AMapView_onDestroy`, a simulated location fix adds nothing to the reported values. The end point of a three-point track projects on screen both after adding the track and after `startMove`. After `addMarker`, the shared `title` and `snippet` views show that marker's text. A single-point track plays through `startMove` without throwing and leaves the car on that point.